Tapping play on an audio attachment freezes the screen while the remote file loads, because buffering happens on the main thread. Slow networks can trigger an "app not responding" dialog. Playback also misbehaves on repeated taps or when a new player is set up: a second tap tries to load the source again, and an earlier static player is never released. Loading should happen without blocking the UI. Playback should start on its own once the audio is ready. Load failures should return the button to the play state instead of leaving the player stuck.

Right now onClick for the play button calls mediaPlayer.setDataSource(audioUrl) and then the blocking prepare() on every tap. Any exception is only printed. So the UI thread stalls while the stream buffers. On a second tap, setDataSource is called on a player that is already prepared or playing, which is an illegal state, so it throws, and the exception is silently swallowed. The constructor also assigns a fresh MediaPlayer to the static mediaPlayer field without releasing the previous one, which probably leaks native resources each time a new AudioPlayer is set up.

I'll switch to prepareAsync() and track state with two flags, prepared and preparing. A click before preparation either starts the async prepare or does nothing if one is already running, and then returns early. The OnPreparedListener clears preparing, sets prepared, and re-enters onClick with the play button, so the existing duration/start/seek-bar logic runs unchanged. That re-entry casts context to Activity and checks isFinishing(), so a screen that is closing doesn't start playback. This assumes callers always pass an Activity, and that needs a look. An OnErrorListener resets the player, clears both flags, restores the playic drawable, and returns true so completion isn't also fired. If setDataSource or prepareAsync throws synchronously, I reset the player so a later tap can try again. Before creating the new static player, I release any existing one.

Tests should pin down four things. Rapid double taps start only one preparation. Playback begins automatically after the prepared callback. An error resets the icon and allows a retry. Building a second AudioPlayer releases the first player. I haven't checked whether onCompletion or other paths rely on re-preparing, and that is worth verifying.